In PersonRelationType, the field holding each constant's relation code is named channelId, which misleads readers. A comment has to explain that it is not a channel. The field should be named for what it holds, so the code reads clearly without the warning comment.

Each PersonRelationType constant, such as _67编剧(67) or NULL(-1), passes an int to the private constructor. That int is stored in a field called channelId, and toInt returns it. The Javadoc on the field admits the name is wrong: it holds the relation code and has nothing to do with channels. The name probably came from copying another enum. Keeping a misleading name and adding a comment to correct it is worse than fixing the name, so I'll rename the field and the constructor parameter to value and drop the comment. That name fits the EnumIntType contract, where toInt exposes the code.

The field is private and set only through the constructor, so the rename stays inside this file. Behaviour does not change: every constant keeps its number, and toInt returns the same int. This goes with similar naming cleanups elsewhere, such as isVariety and the itemEx field. A test should check that toInt still returns the declared code for a few constants, including NULL returning -1.